The enemy type class carries a general-purpose little-endian short reader alongside its record parsing. That byte utility doesn't belong to enemy types, and it widens the class's package-level surface for no reason. I'd like the class to hold only the record loading, with every decoded field keeping exactly its current value. The point is a tidier class, not a change in behaviour.

Right now `load` fills an `EnemyType` from a byte buffer at a given offset. Single-byte fields are read directly. `frameWidth` and `frameHeight` are masked to unsigned. `srcX`, `srcY`, `hitWidth`, `hitHeight`, `startBudget` and `distanceGain` go through the static `readShort` helper, which combines the low byte masked with 0xff and the high byte shifted left by 8, then casts to short. The result is a signed little-endian 16-bit value. The helper is package-private, so before I drop it I still need to search the package for any other caller. If one exists, that code would need its own copy or a shared home.

I plan to write the same expression inline at each of the six offsets (pos+2 through pos+15) rather than move the helper to a shared utility. It is a one-line expression, and keeping it next to the offsets makes the record layout readable in one place. The risk is a typo in an offset pair, or a dropped `& 0xff` on a low byte. A test should load a known buffer and check each short field, including values whose low byte has the top bit set and negative values with high byte 0xff. It should also check that the byte fields at pos+16 to pos+20 are unchanged.